The composable lambdas in this file repeatedly take a composer they have already typed as `e0.k_2` and cast it to `e0.o_2` before each use: in every skip check, every layout block, every theme lookup. The same habit appears in neighbouring content classes. The casts add noise, hide what each branch actually does, and tie the code to one concrete composer type for no visible reason. I want these composables to work through the composer they are given, with no extra casts, and with rendering, skipping and recomposition behaving exactly as they do now.

Each entry point here, whether `renderMessageRow`, `renderAddMembersTopBar`, `renderContentPanel`, `renderActionButton` or the numbered branches of the main `when`, starts the same way. It binds `composer = p1 as e0.k_2`, tests whether the low two bits of `p2` equal 2, and if so casts to `e0.o_2` to call `A()` and, when that is true, `T()` before returning `Unit`. After the skip check, most branches cast again to `e0.o_2` into a fresh `composerImpl` or `themeComposer`. That value then drives `Z`, `p`, `L`, `P`, `l`, `f`, `h` and the `j` reads of theme locals such as `eq.h_2.c`, `eq.h_2.a` and `s0_2.i`. A few places also cast inline, for example the `kq.e_2` preview lookup and the `DateFormatter` read.

The repeated downcast is the problem. Everything these lambdas call on the composer should be reachable through `e0.k_2`, the type the composer is already bound to, so the cast to `e0.o_2` gains nothing. Before relying on that, I still need to check that every member used here resolves on `e0.k_2`. That means `A`, `T`, `Z`, `p`, `L`, `P`, `l`, `f`, `h` and `j`. If any of them is declared only on `e0.o_2`, that member has to be reachable through `e0.k_2` first.

I will drop the casts and keep the local names, so `composerImpl = composer` and `themeComposer = composer`. The alternative is to collapse those locals into direct `composer.` calls everywhere. That would touch far more lines and make this cleanup harder to compare against current behaviour. Keeping the bindings means control flow, group keys like `Z(394192861)` or `Z(1072391562)`, and `p(false)` pairs stay where they are, and only the type changes. Inline casts such as `(composer as e0.o_2).j(eq.h_2.s)` become `composer.j(eq.h_2.s)`. The casts on the results of `j` (`as kq.e_2`, `as eq.F_2`, `as FocusManager`, `as DateFormatter`) are real narrowing casts from the local's value, so those stay.

There is one behavioural edge. Today, a composer that is an `e0.k_2` but not an `e0.o_2` would throw at the first cast. Without the casts it proceeds. In practice there is probably only one implementation, so nothing changes at runtime, but that assumption is worth confirming. The skip semantics must not move. The `(p2 and 3) == 2` test, the `A()`/`T()` early return, and which branches still recompose all stay identical. The same goes for the density read in `renderAddMembersTopBar`, where the `j(localDensity) as s1.c_2` result is discarded. I leave that read in place because it is still a composition read.

The same pattern lives in sibling classes, so the cleanup should land there too. `ModalSheetContent`, `CustomMessageItemContent`, `ReportReasonContent` and `MessagesScreenContent` all cast `interpolate` or `composer` to `e0.o_2`. `MessagesScreenContent` also has other casts that look redundant, on `firstOrNull`'s result and on the values of `isLoading`, `onLongClick` and `onLongClickReqType`. Whether each one is truly redundant depends on how those states are declared, so each needs checking before it goes. Other files not covered here probably carry the same casts and should be swept in the same way.

For verification, the code must first compile cleanly with the casts gone. Beyond that, a Compose UI test should render a few of these lambdas twice with unchanged inputs and confirm the body is skipped. It should then change one input, such as toggling the searching state in branch 5, and confirm the subtree switches groups. It should also check that the preview row appears only for a non-empty preview, and that the date formatter and theme colours still resolve.